In the maintenance entry screen, the list that holds the drivers' display names is called `dids`, which reads like "driver IDs". Sitting right next to `DriverIDs`, which holds the actual employee keys, it makes the code misleading: anyone reading the validation or the key lookup at save time can easily confuse names with keys and break the index alignment the screen relies on. I want the names list to have a name that says it holds driver names, with the comments updated to match. The screen's behaviour must not change at all.

Today the activity loads EMPLOYEES once and, for every entry whose DESIGNATION is "DRIVER", appends to three parallel lists. `dids` gets the Name value, `DriverIDs` gets the key, and `codes1` gets "key name". The comment above the listener already says these share one index and that every later lookup depends on that. `dids` is then used in three more places. The text watcher maps a picked `codes1` entry back to the plain name. The save handler checks that the typed driver is a known name. The driverKey expression picks the right entry from `DriverIDs`.

The problem is the name itself. "dids" reads as driver IDs, yet the list holds names, and the real IDs sit in `DriverIDs` beside it. In the driverKey expression both appear on one line: `dids.get(selectedDriver)` is compared with the text, then `DriverIDs.get(...)` is returned. A reader could easily assume the wrong list holds the keys, or "fix" the validation to check against `DriverIDs`. That would reject every valid driver.

The fix is a plain rename of `dids` to `driverNames` at every use: the declaration, the clear, the add in the loop, the `get` in the text watcher, the `contains` check in validation, and all three uses in the driverKey expression. I also update the comments that mention `dids` so they don't go stale. I considered two larger alternatives: merging the three parallel lists into one list of driver records, or deriving names from `codes1`. Either would remove the alignment hazard properly. But they would change how the adapter for `codes1` and the lookups work, which is more than this request asks. A rename keeps the data flow byte-for-byte identical.

Other odd names nearby, like `codes1`, `Codes` and `cale`, I leave alone. They aren't part of the confusion being reported, and renaming them widens the change for no clear gain. The field is declared in this class and no other file changes, so it is probably package-private with no outside users. I should still do a project-wide search for `dids` to confirm nothing else reaches into this activity.

Edge cases stay as they are. `selectedDriver` is still bounds-checked against the list size before use. It is still cross-checked against the current text, so a stale selection falls back to `indexOf` on the name. If two drivers share a name, `indexOf` still returns the first match, exactly as before. The rename changes none of these paths, and I must be careful to keep every condition identical.

A test should pin down behaviour, not names. With a stubbed EMPLOYEES snapshot containing a driver and a non-driver, three checks matter. Choosing "key name" from the suggestions should set the field to the name. Saving should write that driver's key as SubGroup. Typing a name not in the list should produce the "enter valid driver name" error. These results should be the same before and after the rename.